The image loading helpers have parameter names that mislead callers. In displayUserFillet, the corner radius argument is called `dpi`, which suggests screen density when it is really a radius in dp. In displayUserRound, the image address is called `strings`, and its javadoc documents it under that name. Please rename these parameters so their purpose is clear from the signature alone. Behaviour must stay exactly the same.

In displayUserFillet the fourth argument, `dpi`, is a corner radius in dp. It goes through dip2px before CornerTransform receives it, and a comment next to the call has to explain that, because the name reads like a density value. I'll rename it `radiusDp` and shorten the comment, which no longer needs to correct the name. In displayUserRound the URL parameter is called `strings`, although it is a single String that Glide loads. Its sibling method already uses `url`, so I'll use `url` here as well and update the @param tag to match.

Java passes arguments by position, so renaming parameters changes nothing for callers and needs no edits elsewhere. The only places to update are the uses inside the two method bodies: the dip2px call and the Glide load call. The null check, the placeholder and error drawables, the cache strategy, and the setExceptCorner call all stay as they are. A test would only need to confirm that both methods still load the given URL and apply the same converted radius. In practice, a successful compile of the project is the main check.